Tapping a navigation tab and changing its badge count do not reach the tabs controller the way its other callers do. A tab click should select through the same path that More-sheet selections use. A badge change should refresh the More badge using the stored, non-negative count and the tab's badge style.

Right now `setBadgeCount` clamps the value with `maxOf(0, badgeCount)` and stores `newValue`. It then calls `tabsController.onBadgeCountChanged` with `oldValue` and the raw `badgeCount`. So a count of -3 is stored as 0 but reported to the controller as -3, and the controller gets no style information. `onTabClicked` calls `selectTab`. The controller routes More-sheet picks through `onSelected`, and the supervisor re-checks a tab through `onSelected` as well. A click on the bar should take that same path, so the checked state, listeners and dismiss handling stay consistent.

I'll have the badge path call `updateMoreBadge(this, newValue, getBadgeStyle().ordinal)` and the click call `onSelected(this)`. Passing the clamped value keeps the controller and the stored data in agreement. I still need to check that `oldValue` has no other use once it isn't forwarded. A test should set a negative count and assert the controller receives 0 along with the current style's ordinal. It should also check that a click leaves the tab checked exactly as a More-sheet selection does.